The watched-progress code in EpisodeProgress stores the computed percentage in a temporary resumePosition variable and then copies it into value before using it. The name suggests a playback position rather than a percentage, which misleads readers. The method should compute the percentage straight into one clearly named variable, with the displayed progress unchanged.

Right now the method starts resumePosition at 0. If a key exists, it reads position and duration from preferences, falls back to metadataDuration when needed, and sets resumePosition to percent(position, duration, completed). It then copies this into value, which drives setProgress, the "% watched" content description, and the visibility toggle (GONE when the value is 0, VISIBLE otherwise). The name resumePosition is wrong: the number is a percentage, not a position, and the extra variable does nothing.

I'll declare value up front, initialise it to 0, and assign the percent result to it directly, then drop the copy. The rename could go the other way, but value is already the name the rest of the method uses. Behaviour stays the same: with no key the bar stays at 0 and hidden. This is a pure refactor, so existing tests should still pass. A test worth keeping would check that an entry with no key gives progress 0 and visibility GONE.